The screen-manager base classes now expose their settings as Kotlin properties: the transitions, the default bar styles, the root toolbar icon and its click listener, and the screen manager itself. Callers still use Java-style getter and setter calls, such as getScreenManager() and setDefaultStatusBarStyle(4). RouterCardsTransferActivity and its neighbouring screens should use idiomatic property access and assignment instead. The transfer router must keep its slide-up and slide-down animations, its bar styles 1, 4 and 4, its back icon and its starting fragment.

RouterCardsTransferActivity builds an AuthScreenManager. It calls setCustomFragmentTransitionOpen and setCustomFragmentTransitionClose with the slide animators. In onCreate it reaches the manager through getScreenManager() to set the navigation, status and toolbar styles, the root icon and a click listener that calls onBack(). It then replaces the content with MyCardsTransferFragment for type 1 or 2, and with TransferP2PFragment otherwise. Sibling activities already mix forms. TransferP2PActivity assigns rootToolbarIconClickListener as a property, while others still call the setter. That mix suggests the manager and the base activity are moving to Kotlin properties, and the call sites should follow.

I switch every call to property syntax: screenManager?.defaultNavigationBarStyle = 1, customFragmentTransitionOpen = ... inside apply, and so on. The click listener becomes an assigned lambda, rootToolbarIconClickListener = { onBack() }, instead of the trailing-lambda setter call. If the property type is a Kotlin function type, the old SAM-style call would probably stop compiling, so rewriting is cleaner than keeping setters alongside. I keep the values and the order exactly the same. The null-safe ?. stays on each call, so a null manager still skips everything, including the fragment replacement.

Other callers need the same treatment: ConverterActivity, RegistrationRouterActivity, ArchiveRouterActivity, ProfileQuestionnaireActivity, fragments that call getScreenManager(), and overrides of getToolbar and getFragmentLayoutId, which become val overrides. The presenter setters in InsurancePayFragment also turn into assignments. A quick test should check that the transfer router opens the right fragment for type 1, 2 and any other value. It should also check that the back icon still triggers onBack.